On the "my posts" list screens, things go wrong after a login or after the user taps "All" in the filter bar. Both rebuild the query and reload page 1, but the screen's own page counter is not reset. The next load-more then asks for the wrong page and rows can be skipped or duplicated. The RxBus subscriptions these screens open in initUI are also never released, so they keep firing after the screen is gone. Paging should restart cleanly on every reset, and the subscriptions should end with the screen.

In PostFragment's initUI, the LoginBus handler and onFilterChildReset each build a fresh MyPublishReqBean(1) and search again. They never touch mPage. The category handler gets this right because it resets paging to 1. The other two paths leave mPage at whatever load-more had reached, so the next load-more probably builds a page number from the stale counter and skips pages of the freshly reloaded list. The fix is to set mPage = 1 wherever the request is replaced. I'm not routing these resets through a shared helper. The sibling fragments Join and Action have the same paths and get the same one-line reset, and keeping the shape identical across them makes review easy.

The second problem is that the subscribe() calls on RxBusApi's observables throw away their Disposable. The bus is a singleton, so each subscription outlives the fragment. After the view is destroyed, a login or category event can still run mPresenter.searchMyPublish against a dead screen. Worse, every time initUI runs again, another handler is stacked on top. I'm keeping each Disposable and handing it to mPresenter.addDisposable, on the assumption that the presenter base clears its disposables when it detaches. That part is worth confirming. It fits better than adding a CompositeDisposable and an onDestroyView override to each fragment, since the presenter already appears to own request lifetimes.

Edge cases: the CategoryBus filter on isMultiCheck and getFrom stays untouched. A test should check that after scrolling to page 3, either a login event or "All" followed by load-more requests page 2. It should also check that posting LoginBus after the presenter detaches triggers no search.